The delivery address model in the cart remote models still uses Moshi's own annotation package, while its JSON adapter and the neighbouring cart models now use the project's JSON library. The model should use the same annotations so that adapter generation and lookup stay consistent with the rest of the cart models.

Right now RemoteDeliveryAddress imports com.squareup.moshi.Json and JsonClass. It is marked for a generated adapter, and every field carries a name annotation. RemoteDeliveryAddressJsonAdapter no longer matches that: it now takes an M_2 and extends t_2. RemoteCartStoreAvailabliity in the same package is annotated with al.u_2(generateAdapter = true) and al.q_2(name = ...). So I'll switch this model to those two imports and annotations.

Some cms models use al.Json and al.JsonClass instead. It is unclear why the al package exposes two naming forms, so that still needs a look. I'm following the cart package's sibling so the package stays uniform. Every JSON key stays the same: firstName, line1, line2, postalCode, town, remarks and storeInfo. The null defaults on remarks and storeInfo also stay, because the adapter has to track whether those keys were present.

A test should round-trip a full address, and it should check that leaving out remarks or storeInfo gives null. It should also confirm that a missing or null firstName still fails.